The car-sharing screens navigate through their fragment manager using unreadable calls such as n(), r(...), j(), k(), h(null) and Y0(). Each screen also gets that manager from a different helper: findFragmentManager, fragmentManager, getFragmentManagerOrNull, and others under utils, uiutils and util packages. The code is hard to read and review, and it is unclear which manager each screen uses. I want every car-sharing screen to get its manager one consistent way and to use the standard, readable fragment transaction and back-stack operations, with navigation behaving as it does today.

This fragment moves between screens through FragmentUtils.getFragmentManager(this) and then calls n(), r(R.id.content_frame, ...) and j(). It also calls Y0() in two places: the close menu item and showBookingList(). The calls carry no meaning by name, and the sibling screens each reach the manager through a different helper. Nobody can tell at a glance what is being replaced, popped or committed. From the way they are used, n() looks like beginTransaction, r like replace, j and k like the two commit variants, h(null) like addToBackStack, and Y0 like popBackStack.

I will introduce a single navigation.FragmentUtils.getFragmentManager. It returns parentFragmentManager when the fragment is added and null otherwise, so the existing ?. chains keep their "do nothing if detached" behaviour. Every car-sharing screen will use beginTransaction, replace, add, addToBackStack, commit and popBackStack by name. I considered keeping the scattered helpers and only renaming the calls, but that would leave it unclear which manager each screen holds. One documented helper makes the choice explicit.

In this file the transactions still never add a back-stack entry. showBookingList() still pops before replacing. The meaning of j versus k is unclear, and I am treating both as commit. That matters wherever a screen relied on commitAllowingStateLoss or commitNow, so it still needs a look. The other screens' imports need to change to the new package, and the old helpers may be left without callers. A test should cover the following:
- close pops the back stack
- onInvitationVerified with no bookings replaces content_frame with the create-booking screen
- a detached fragment does nothing